After deleting a visit record from the "all records" screen, the list reloads but the screen's paging doesn't start over, so later pages can drift from the server. Deleting should reload the list from the first page so every page matches the server.

Today, when the delete request in getDelRecordById succeeds, the adapter shows the server message and calls its own getAllRecord(). That call does not touch the activity's currentPage, which is private in BaiFangRecordAllActivity. So if the user has already loaded more pages, the page counter probably stays advanced. After a row is removed, the next load-more then probably asks for a page whose contents have shifted, which can skip or repeat rows.

I want the screen to restart at page 1 and then fetch. The simplest way is to make currentPage package-visible, set it to 1 from the adapter, and call the activity's getAllRecord(). A callback interface would be cleaner. But the adapter already keeps the activity as its context, and casting that context to BaiFangRecordAllActivity is the smallest change. The cast does assume this adapter is only ever built with that activity, so I still need to check every place it is constructed. I also need to confirm how the activity's getAllRecord() handles page 1, and whether the adapter's own getAllRecord() is still used anywhere. A test should scroll past page 1, delete a row, and then check two things: the list shows page 1 again, and the next load-more requests page 2.